In the list-item composables, and in the screens around them, the code closes its composition groups with the opaque call composer.p(false), and in one spot with composer.end(false). Each startReplaceGroup is paired with one of these calls, but the pairing is hard to see, and the comments around the calls have to explain what p(false) and p(true) mean. Replace these calls with the named group and node closing calls so the start/end pairing is readable and easy to check. Runtime behaviour must not change.

In this class, each branch of the list-item lambda opens a replace group. It then reads or updates a remembered click action and closes the group with composer.p(false) before calling showCard or SelectableCard. After that it calls p(false) once more to close the outer group. The notice branch is the fullest case: it has a nested remembered onClick with two closes, then its own startReplaceGroup(-1314943650) around the border computation, then a final close. That border is a 0.5f g0.v_2 for unread notices and null for read ones. The p(false) name gives no hint that it ends a replace group. That makes it hard to confirm that the nesting balances, and a missing close would make later slots be read from the wrong place.

I am replacing each p(false) with endReplaceGroup() one for one, and in other files each p(true) with endNode(). I am not touching the control flow, the group keys, the remembered-value logic, or the skipToGroupEnd branches. Keeping the count and position of every close exactly as it is matters more than any further tidying. Merging or reordering groups would change the slot layout. The same swap applies to the other composables that use this pattern: the route lambdas, the address and map screens, the order list, pull-to-refresh, the retry action, and the version composable. TextButtonContent uses end(false) and gets the same rename. Comments that name p(false) or p(true) need updating to the new names.

Tests should render these list items, with the notice in both its read and unread states. They should confirm that recomposition still balances: no group-mismatch errors, and the remembered click lambdas survive recomposition.